Several failure paths on the captain/KOT main screen misbehave. When the app is asked to exit after a request, it stays open, especially when the request fails or is never sent. The table list crashes when the server returns tables after an earlier empty list, and an empty list leaves the loading spinner running with no message. An empty order-id response can still be treated as a real order. One table can open the take-order screen more than once. A failed request leaves its prompt dialog on screen. These paths should recover cleanly instead of crashing or leaving the screen stuck.

The method that returns status[0] takes an onExit argument, but none of the paths I am looking at ever exit. When the async request is sent, the method returns right away and the result arrives later in the callback. When the branch that sends the request is skipped, it falls through to the same return. I want the exit to happen when onExit is "0" in two places. One is the callback's error path, after the status-code messages are logged, since that is probably the failure handler. The other is the fall-through path where no request is sent. For this to work, the request branch has to return status[0] itself so the outer exit cannot kill the app before the callback runs. I still need to check whether the success callback already handles onExit somewhere else.

In the table loader, an empty JSON array sets getTableNamesList to null. The next non-empty response then calls clear() on null and crashes. I will recreate the list before clearing it rather than stop assigning null, because other code may test for null to mean "no tables". For the empty case I will hide the spinner and show hint_loading_table with hint_no_tables_found, so that string resource must exist. The order-id check uses response!="", which compares references, so I will switch it to a content check with "".equals(response), which also handles null. The loop that matches a table and calls launchTakeOrderActivity keeps iterating after a match. A break stops duplicate launches. The failure handler near line 4251 should dismiss prompt_alert_dialog if it exists.

Tests should cover these cases: an empty table list followed by a non-empty one, with no crash and the hint hidden again where the code does that; a blank order id that does not call getDineInOrderDetails; one launch per matching table; the dialog gone after a 404 or 500; and exit happening only when onExit is "0".